The screen for choosing a cloud service time does not fit the rest of the purchase flow. The product list it keeps, and the fields it reads when the user taps a term, use a product model and a language helper that the product calls feeding this screen do not supply. We need the screen to work with the products the server returns, so that tapping a term opens the payment page with that product's id, price and service time and the current language. Without this, the flow cannot get from choosing a term to the payment page.

Right now the activity keeps `productList` as a list of `ProductInfo`. When a term is tapped it reads `productList.get(selectedIndex)` and passes `productId`, `price` and `serviceTime` to `CloudInternationalWebActivity`, with a path whose `lang` value comes from `LocaleHelper.getLanguage()`. The product call now yields a flat list of `CloudStorageInfo`, and the callback that fills this list adds those objects to `productList` directly. So the field's element type has to become `CloudStorageInfo`, and the price has to come from `productPrice`. `productId` and `serviceTime` keep their names.

I could convert each `CloudStorageInfo` back into a `ProductInfo`, but that adds a mapping layer with no purpose. Both callbacks already read `CloudStorageInfo` fields, so it is simpler to use that type throughout. For the language I will use `java.util.Locale.getDefault().getLanguage()` and drop the dependency on `LocaleHelper`. This only matches the app's chosen language if the app sets the default locale when the user changes language, which probably holds but still needs a look. Everything else in the intent stays as it is: the uid, `is_free_use`, `cloud_end_time` and request code 4007.

A test should go through the flow: choose a camera, a type and a term. It should then check that the started payment intent carries the chosen product's id, its `productPrice` as `product_price`, its service time, and a path ending in `lang=` followed by the default locale's language.